AdEventDispatcher is hard to read. Its locals have names that say nothing or mislead. The ad-closed handler stores the ad name in a variable called videoID and the ad type in one called index. The sampled-tracking path reuses a single-letter name for the de-duplication key. Most report methods copy a string literal into a throwaway local just to pass it on once. The goal is clearer names and less clutter with no change at all in behaviour. Every event must still be posted under the same name, with the same sampling, de-duplication and logging.

Today the ad-closed handler returns early when there is no listener. Otherwise it reads JsonKeys.AD_NAME into a local called videoID and JsonKeys.AD_TYPE into one called index, then calls listener.adClosed with the name and ISAdQualityAdType.fromInt of the type. Those local names are simply wrong, so I will rename them to adName and type. The report methods for cpu, state, load, key, start and text each assign a literal to a one-letter local and pass it, interned, to postEvent. In the state method the intern call even sits at the call site rather than on the literal. I plan to inline the interned literal straight into postEvent in every case. The value passed stays the same interned string, so postEvent sees identical input.

In trackSampledEvent, the key built from eventName, an interned underscore and videoId is checked against sentKeys inside the synchronized block and then added. I will call it sentKey and keep the construction, the condition with shouldOverride and isDebugMode, and the locking exactly as they are. The sampling branch compares Math.random() times 100 against getSamplingRate(). It then builds the event through EventSender.buildEvent and sends it both to dispatchToProcessors and to eventSender.post under "track". The else branch logs through Logger.log with a tag and a message. I will inline those literals too, keeping the intern calls so the strings stay the same.

I am deliberately leaving the odd side-effect-free statements alone: the getElapsedCpuTime reads and the KeyEvent.keyCodeFromString arithmetic. Removing them is tempting, but their purpose is unclear. This change is meant only as a rename and inline, so touching them would widen its scope. The related builder and collector classes are getting the same kind of rename, for example collectInfo's parameters becoming eventJson and isOfflineRequest. That keeps naming consistent across the event path, but nothing in this class has to change for it.

There is no new behaviour to test. Existing or new tests should pin down several things. The event name each report method hands to postEvent should not change. adClosed should still receive the name and the mapped type. A repeated event name and video id pair should still be suppressed unless override or debug mode is set. A sampled event should still reach both the processors and the sender under "track".